The password-rules DTO in the web API is only a placeholder. Its two fields have unclear placeholder types, and its two-argument constructor discards the primary and alternate PasswordComplexity it is given. Clients get no password rules back. The DTO should carry both rule sets as proper JSON.

Right now PasswordComplexityAdto declares primaryPasswordComplexity and alternatePasswordComplexity with odd H3T nested types whose meaning is unclear. The constructor that takes two PasswordComplexity model objects has an empty body, so whatever the resource passes in is dropped and the fields stay null. The neighbouring DTOs in this package are being given real typed fields in the same way, so this one should follow that pattern.

Both fields describe the same kind of thing: one set of password rules. So I'm giving them a single shared type, PasswordComplexitySetAdto, built from a PasswordComplexity, rather than two separate types or the model object itself. That class still has to be written, and it has to handle a null argument, since a null alternate may well reach the constructor. I'm keeping the no-argument constructor for JSON binding. A test should build the DTO from two different PasswordComplexity values and check that each field reflects its own source and that the two are not swapped.